The reader screen's composable blocks, coroutine effects and callbacks are typed against single-letter function interfaces, v5.a_2, v5.c_2, v5.e and v5.f_2, whose methods are named c, k, j and i. This makes the code hard to read. Callers cannot pass plain Kotlin lambdas or function references without wrapping them. It also keeps the reader, the shared helpers and the viewer lambdas tied to those opaque types. I want these classes and their parameters to use the standard Kotlin function types with ordinary invoke calls. Behaviour must not change.

The reader classes each implement one of four project interfaces. ReaderSheetContent, ReaderPagerContent and TooltipText implement v5.f_2 and override i with three arguments. ReaderSettingsEffect, PageReportEffect and the restart blocks implement v5.e and override j with two. ReaderMessageLambda and ReaderResultLambda implement v5.c_2 with k. SheetExpandedLambda, DismissDialogLambda and BrightnessValueLambda implement v5.a_2 with c. Callbacks stored in these classes, such as onEvent, onInitialized and onAction, carry the same types. Inline blocks are built with SAM-style constructors like v5.a_2 { ... } and v5.e { c, _ -> ... }. The arity of each interface is plain from its method, but the names say nothing, and the file reads as a puzzle.

I plan to map each interface to its standard equivalent by arity. v5.a_2 becomes Function0<Any?>. v5.c_2 becomes Function1<Any?, Any?>. v5.e becomes Function2<Any?, Any?, Any?>. v5.f_2 becomes Function3 with four Any? parameters. Every override becomes invoke, and every call site such as onInitialized.c(), controller.k(...) and target.k(...) becomes invoke. The inline SAM constructions turn into ordinary Kotlin lambdas. The two-argument content lambda in TooltipAnchor needs explicit Any? parameter types so it infers as a Function2. I am keeping everything typed as Any? rather than narrowing to precise types like (ImageAction?) -> Unit. That keeps the change mechanical and leaves the casts inside the bodies where they are. Narrowing would touch far more code and risk changing behaviour.

This cannot stop at the reader classes, because everything that hands these objects around must agree. In ComposeHelpers, startUndispatched takes and calls a Function2. richTooltip, TooltipActionButton, BrightnessSlider, ErrorMessage and the layout helper's content parameter move to the standard types. The effect cast passed to d_2.d becomes Function2. The Java ViewerContentLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its captured content to Function3 or Function2 before calling invoke. The wrapper composables MessageBanner, ObserveLifecycle, SelectionDialog and TransitionList switch to Function0/Function1 and invoke. I still need to look for other implementers or callers of the v5 interfaces in files I have not touched yet. Anything left behind would fail to compile or throw ClassCastException at runtime where objects are cast.

There is one edge case with ViewerContentLambda. It extends w5.j_2 and now implements Function2. I need to check that the base class does not declare a conflicting invoke or its own arity contract. Another is PageReportEffect: controller is an F.s0_2 that now has invoke called on it. I need to confirm that type exposes invoke, probably by extending Function1 too. The effect classes pass p1 and p2 straight into effectBlock, so the coroutine argument order stays as before. The kind fields and their branches, like kind == 2 in ReaderMessageLambda and kind == 5 in ReaderResultLambda, are untouched.

The behaviour inside each body stays the same. This includes the sheet insets, the colour filter built from BrightnessColorMatrix, pendingFlag being set before onInitialized, the settings copy with transition and direction, and pages reported only while pendingFlag holds. The restart blocks still recompose with changed or 1.

For tests, I would pin down that onLoaded sets pendingFlag to true and then calls onInitialized exactly once. PageReportEffect should send a NewPageEvent with the source and page only while the flag is true. ReaderResultLambda kind 5 should wrap its input in TransitionChangeEvent, and other kinds should pass it through. DismissDialogLambda should clear its flag. SheetExpandedLambda should return false for a null sheet state. A compile of the whole module is the main check that no v5 reference remains in a cast.